The app-list transfer screen calls its utility helpers through short, meaningless class and member names such as i_2.F, k_2.m, S_2.a, X.b and a type called c with fields b and d. Nobody can tell from the code what counts as "empty", how sizes are computed, or which app field ends up as the file name or path. This slows review and makes mistakes likely. The screen should use the utility library's descriptive API so each call says what it does, while the behaviour stays the same: send records, app file entries and toasts.

This activity builds send records and transfer entries for selected apps. addSendRecordData returns early when mChildBeans is empty. Otherwise it sums a length for each child, builds a SendBean of type 4 with a "yyyy/MM/dd HH:mm" timestamp, and writes a description made of the count, a string resource and a formatted size. convert turns each ApkBean into a FileInfo by looking up app info from the package name: one field plus ".apk" becomes the file name, and another field becomes the File for the URI and size. The click handlers check whether the adapter data or mSelApkBeans is empty and show a toast when it is. All of this goes through i_2, k_2, S_2, X and c, whose names say nothing.

I want every call site to go through the descriptive utilcode classes. The emptiness checks become CollectionUtils.isEmpty and the toasts become ToastUtils.showShort. The timestamp uses TimeUtils.millis2String with the same pattern, and the size text uses ConvertUtils.byte2FitMemorySize. The per-child length becomes FileUtils.getLength of AppUtils.getAppPath(childBean.getPath()), which makes clear that the stored "path" is really a package name being resolved to an APK location. In convert, the opaque type c becomes AppUtils.AppInfo, taken from AppUtils.getAppInfo. Field b becomes getName() and field d becomes getPackagePath(). I'm choosing these public names rather than wrapping the short helpers in local methods with better names. Wrappers would hide the problem behind another layer, and the library API is already what readers know.

The risky spots are argument order and field mapping. The old size formatter took the precision first and the byte count second. byte2FitMemorySize takes the byte count first and the precision second, so I have to swap them and keep precision at 0. The mapping of b to name and d to package path has to be exact. Otherwise a transfer would carry the wrong file name or point at the wrong file. The resource ids 2131886301, 2131886840 and 2131886870 stay as they are, so the text users see does not change. I should still check whether getAppInfo can return null for a package that has been uninstalled since it was listed. That behaviour isn't something I'm changing here, but it is worth a look.

The same renaming is needed wherever these helpers appear. The audio and picture/video screens and the receiver progress dialog use the same empty checks, length sums, and timestamp and size formatting, and the two screens use the same toasts, so they should switch to the same names. That way the record descriptions stay consistent between sending and receiving. The audio and picture screens also build their FileInfo URIs through UriUtils.file2Uri and FileUtils.getFileByPath. Other files that import the short names will need the same treatment before the old classes can go away.

A test should pin down that a send record for selected apps still has type 4, a timestamp in the "yyyy/MM/dd HH:mm" pattern, and a description of count, label and size formatted with zero precision. It should also check that convert produces a name ending in ".apk" and a size equal to the length of the APK at the app's package path. Finally, it should check that an empty adapter or an empty selection still triggers the toast instead of a send.